The class in `common` named `EmailValidator` does much more than check e-mail addresses. It handles the user's locale, push token registration, widget and data sync, reminder notifications, signup completion and sign-out handling. The misleading name makes callers and tests hard to read. It should be renamed to reflect that it is a general account/app helper.

The class's own doc comment calls it the account helpers of the legacy code: locale, push token and app state. Its callers use it for `registerPushToken`, `syncWidget`, `syncData`, `getLocale`, `postReminderNotification`, `markSignupCompleted`, `handleSignedOut`, `initOreoFeatures`, `setChanged` and `shouldSyncAppointments`. E-mail checking is one method among many. `DataValidator.isValidEmail` already wraps it, so the form checks keep a clear name on their own. Splitting the class by concern would be cleaner, but it is a bigger, riskier move across Java and Kotlin callers. A pure rename to `AppHelper` keeps both constructors, the no-arg one using `ApplicationContext.getContext()` and the one taking a `Context`, and keeps every method as it is.

Every import of `common.EmailValidator` and every use has to change. That includes the Kotlin receivers and activities, the Java services, and this server test, which calls `registerPushToken` twice. The test should still pin down that a second registration replaces the stored device token rather than adding to it. Other files probably reference the class too, so I need to search the project for them.